In the card list's type 3 mode, cards with 3-D Secure set are skipped with an early return during binding. Because rows are recycled, such a row can still show another card's text and checkbox listener. Those cards should not appear, and their rows should never act on stale data.

In onBindViewHolder, when getType() is 3 and the nullable getThreeDSecure() is true, the method returns before setting any text or listener. The holder is a recycled view, so it keeps whatever the last bound card left behind: the visible row, its text, and checkBox3's OnCheckedChangeListener. That listener probably still closes over the earlier card's data, so tapping the stale row could act on the wrong card. The null check has to stay first so the Boolean is never unboxed while null.

Filtering these cards out of the list would mean keeping position and getItemCount in step over a second list. The comment warns that those two must match, so I am not doing that. Instead, in the early-return branch I clear checkBox3's listener and set itemView to GONE. Every other bind then has to set the row back to VISIBLE, or a recycled hidden row stays hidden for a normal card. A GONE item may still leave decoration or spacing depending on the layout, which I still need to check. A test should bind a 3-D Secure card and then a normal card in the same holder, and confirm the visibility and the listener each time.